The view-binding code across the app's fragments, activities, adapters and services still casts every `findViewById` result explicitly. The casts are redundant, and the IDE and lint flag them. The codebase should drop them everywhere so the warnings go away and view lookups read cleanly.

Right now `initGamesList` assigns `mLayoutError`, `mRecyclerViewFreeList` and `mTextViewError` through explicit casts such as `(LinearLayout) mView.findViewById(...)`. In current framework and support library versions, `findViewById` is generic (`<T extends View> T`). The cast adds nothing, because the target field's declared type already drives inference. Dropping the cast keeps behaviour identical. If the view under that id has the wrong type, a ClassCastException still happens at the assignment. It just no longer appears in the source.

I'm applying this mechanically everywhere and touching no logic. That covers `WifiFragment`, `WebviewActivity`, `FlashKeyboardFragment`, `HoroscopeFragment`, `FlashFragment`, the adapter view holders, `GifListActivity` and `ImageOnScreenService`. One edge case needs care: a result passed straight to an overloaded method, or used without a typed target, would need its cast kept. The assignments here all have typed targets, though. The project also has to compile against an SDK with the generic signature, which I should confirm in the build config. A clean build with no new warnings is the real check. Unit tests add little beyond that.